DisplayMsgFunction reaches the shared Draw function object through Draw.INSTANCE. The other chess display code, such as BoardDisplay and BoxDisplay, reaches it through Draw.$instance. The message-display paths should use that same accessor, so the code compiles against Draw and stays consistent with its neighbours.

Both entry points in DisplayMsgFunction, the override that draws at the fixed msgX/msgY point and the static showMessage, call Draw.INSTANCE.evaluate. Each passes a WithColour node wrapping WhiteColor.lookup(b) and an org.elvetor.cal.internal.a.a.b node. The neighbouring display code gets the singleton as Draw.$instance, for example when it builds new D(Draw.$instance, …). So $instance is the name to use. Adding an INSTANCE alias on Draw would only leave two names for one object, and the rest of the code has already settled on $instance.

I only change the accessor in the two calls. The arguments, the colour lookup and the fixed position stay as they are. Draw.b itself now builds a DeferredCall to DrawInWindow rather than the old node, so I want to check that messages still render. A test should call showMessage and the override and confirm that each still draws the text in white at (msgX, msgY) and that showMessage returns its int result as before.